The main screen's activity does not build against the real AndroidX, Material, MaterialDrawer, Iconics and Google Mobile Ads libraries. It calls library classes and methods through short, unclear names that those APIs do not have. It also reads navigation-config fields under names that no longer match the config model. As a result the app cannot be compiled or launched, so nobody can run it, test it or change it. The activity should compile against the real library APIs and behave exactly as it does now, with its drawers, top tabs, bottom navigation, web fragments, back handling and ads.

Right now MainActivity reaches every library through names like p(), h(), T(), h1(), d.e.c.c_2, d.e.c.r.j.a, c.r.a.a, n and d.e.b.a. None of these are members of the androidx fragment, MaterialDrawer, Iconics, TabLayout or AdRequest APIs we build against. The fragment manager calls, the drawer builder chain, the pager adapter base class, the tab listener overrides and the icon drawable calls all fail to resolve. The intent is readable from the surrounding comments and argument types, though. p() is used as the support fragment manager, h() as its fragment list, c(id) as findFragmentById, e() as the back stack count, and the drawer builder's p/r/u/q/n/s/o/a/t/w/b chain lines up with the DrawerBuilder "with..." calls and build().

I could keep the odd names and add a thin adapter layer that maps them onto the real APIs. That only hides the problem and adds code nobody will want to maintain. Instead I'll call the public API directly: DrawerBuilder and Drawer with OnDrawerItemClickListener.onItemClick, and IDrawerItem with getIdentifier and getTag. The items become ExpandableDrawerItem, PrimaryDrawerItem and SectionDrawerItem, with BaseDrawerItem.withIcon for icons. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. For the bottom icons I'll use IconicsDrawable, and for the ads AdRequest.Builder.addTestDevice/build and AdView.destroy. I'll type the pagerAdapter field as PagerAdapter and the drawers array as Drawer[].

I need to be careful with the TabLayout listener. The current override that does the work is the one that calls setCurrentItem with the tab's position, and the other two are empty. Only onTabSelected should move the pager, and onTabReselected and onTabUnselected stay empty, so the tab-to-pager behaviour doesn't change. The same goes for the fragment transaction. The branch that adds versus replaces into R.id.fragment keeps its shape, with isEmpty, add, replace and commit, followed by invalidateOptionsMenu.

The field reads on NavigationConfig also have to match the model. Item labels become name, the page title passed to WebViewActivity and WebViewFragment becomes title, openInNewActivity becomes forceNewActivity, defaultItem becomes defaultPage, subItems becomes children and the menu id becomes itemId. I'll check NavigationConfig so every one of these resolves, and anything else that reads the same fields needs a look too. WebViewActivity has the same fragment-manager and action-bar calls, so it gets the same treatment. InterstitialAdHelper must expose showAfterClicks with a listener that always completes, because the drawer click path relies on that callback to open the page and close the drawer.

Behaviour at the edges must stay put. Clicks on drawer entries whose identifier is not positive are consumed and go no further. Section headers get no icon, and an unknown FontAwesome name is only logged. Every item carries its drawer index as its tag. hasWebFragment still skips null and non-web fragments and stops at the first one whose goBack returns true. The banner still loads only when its unit id string is longer than one character, and otherwise the ad view is destroyed and removed. drawers[menuIndex] is only indexed after that drawer has been built, so closeDrawer there is fine.

To check the result, I want a Robolectric test that launches MainActivity the way the system does and idles the main looper. It should print the toolbar title, the names in each non-null drawer (walking expandable sub items recursively), the top tab texts, the bottom menu titles and what the first web view loaded. It should also render the decor view to an image. That pins down that the activity actually builds and wires up every navigation surface from the config, which is exactly what is broken today.